The database test keeps its own private helper for running Room queries off the main thread. Other tests now need the same helper, and a second copy would drift from the first. One shared definition should serve every test, so Room and network work run off the main thread the same way everywhere.

DatabaseTest defines a private io helper that wraps runBlocking(Dispatchers.IO). The comment beside it gives the reason: Room refuses queries on the main thread, and under Robolectric the test itself runs on that thread. The new shared test support in the org.meltaza.agosto.p2play package needs the same helper. That support is the StandIn rule, which stores instance and session rows, plus idleUntil. Keeping a second private copy here invites the two to diverge.

So I delete the local definition and its imports of Dispatchers and runBlocking, and import org.meltaza.agosto.p2play.io instead. The test bodies keep calling io { ... } unchanged, because the shared function has the same signature and behaviour. There is nothing new to test here. The existing DatabaseTest cases, such as instancesAreCreatedFoundByHostUpdatedAndListed, should simply still pass, which shows the shared helper really runs Room queries off the main thread. Other test classes probably still define their own copy and need a look.